When an AdBannerView is bound again to a different ad slot, or for a different tab, it keeps showing the ad view made for the first binding. That view has the old ad unit, size and action handling. A rebound banner should ask for the ad unit of the slot it is bound to now, so that recycled or reused banners serve the correct ads.

In AdBannerView's bind path, each binding resets adLoaded and impressionReported and then observes the slot model's adRequest. Inside that observer, adView is created only when it is null. On creation it records configurationId and tabType, and afterwards it is reused for every later request. Nothing clears adView when the banner is rebound, so binding to a different SizedAdSlotModel or a different tab keeps the first ad view and its ad unit. My fix is to null adView at bind time whenever the incoming model is not the same instance as adModel, or when the tab differs from tabType. Rebinding to the same slot and tab still reuses the view. I compare the model by identity rather than by configuration id because a new model instance is a new slot, and the stored configurationId could also be empty. Whether the old view also has to be removed from the layout or destroyed still needs a look.

The test opens the YourGoodie tab and waits for the first banner. It then binds a fresh slot configured with "/home/other", loads it, and checks that the child ad view now reports that ad unit id.